On the route detail screen, the two "watch" buttons open the full-screen player with the video addresses as they were when the buttons were wired up. If those addresses are filled in or changed later, a tap plays a stale or empty video. Each tap should send the current addresses.

Right now the activity copies `video_a` and `video_b` into final locals, `url_video` and `url_video_b`, just before it sets the click listeners. The anonymous listeners capture those copies, and the comment says so plainly: each click sends the value frozen at that moment. If `video_a` or `video_b` gets its value later, probably after the listener setup, the buttons never see it. `FullScreenVideo` then receives the old value, possibly null, in the "video" extra.

The simplest fix is to drop the snapshot and have each `onClick` read `video_a` and `video_b` directly. That only compiles if they are fields, or locals that are never reassigned, so I need to check how they are declared. I suspect they are fields. If a click comes before a value is set, the extra is still null, the same as now. A test should change `video_a` after setup, click the first button, and check that the started intent carries the new value. The second button needs the same check for `video_b`.